The TIDAL menu fragments send raw numbers like 41776 and 43968 to MainActivity's handler to open the TIDAL menu or go back a view. Nobody can tell what these numbers mean, and they can silently drift from the handler's cases. The messages should be identified by readable names shared with MainActivity.

Right now the playlists fragment's menu button sends 41776 through MainActivity.mMainHandler. Its dialog callback sets nTidalMenuIndex to 1 and then sends 43968. Those literals only mean something to whoever remembers MainActivity's switch. The same values, plus 2720 and 45056 for queue setup and playback, are copied across Genres, MyPlaylists, MyFavorites, Search and others. A typo in any copy would compile fine and send an unhandled or wrong message.

I'll reference named constants on MainActivity instead: TIDAL_MENU_OFEN, BACK_FRAGMENTVIEW, QUEUE_SETTING and STARTPLAY. The spelling TIDAL_MENU_OFEN is odd, but it's the name I'll use. I'm keeping these on MainActivity, not in a separate class, because the handler that consumes them lives there. Their values must equal the old literals, and the ordering stays the same: the index is set before the send. I'll also check that the handler's cases use the same constants. A test should confirm each button still triggers the same handler branch.